The hand-maintained view binding classes for the booster module, such as the campaign reward dialog, pop-up dialog, point fragment, point redemption history item and referral campaign view, look up their layouts and view IDs through ResourceIds2. They should use the module's standard generated resource class, com.zenvitec.booster.R, like ordinary Android code does. Then the layout and ID constants these bindings inflate and search for are the ones the build generates from the layout XML, and the bindings stay consistent with the rest of the module.

Right now BstCampaignRewardDialogBinding imports com.zenvitec.booster.ResourceIds2. Its inflate method inflates ResourceIds2.layout.bst_campaign_reward_dialog detached and adds it to the parent only when attachToParent is true. Its bind method walks a labelled missingId block. Before each findChildViewById call it sets id to ResourceIds2.id.closeImageView, confirmButton, descriptionTextView and titleTextView in turn, and it casts the root to ConstraintLayout for rewardDialogLayout. Every resource reference goes through ResourceIds2. It is unclear why that class exists alongside R. The bindings should use the package's R, so the constants follow whatever the resource compiler produces for these layouts.

The fix is just a different import and a different qualifier on every reference. Keeping ResourceIds2 and making it delegate to R would leave two names for the same thing, so I am pointing the bindings straight at R. The control flow stays as it is: the order of lookups, the break on the first missing view, the cast of rootView before titleTextView is checked, and the detached inflate followed by addView. Every field keeps its name because the resource names are the same in R.

The same swap has to happen in the other binding classes: pop-up dialog, point fragment, redemption history item, referral campaign view and any others that import ResourceIds2. After that I should check whether anything still references ResourceIds2. I also need to confirm that R has every layout and ID these classes use, for example label, title, imageView and goToHistoryImageView. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing child still produces the missing-ID error naming the right view.